Range map items have three gaps in how they are handled. When items are read for a map, the comment stored with each item is never returned, so callers see an empty comment even though it was saved. When a new item is created through the service, the id it returns is the one the caller sent in, not the id the database assigned. That leaves the client unable to refer to the item it just made. Finally, importing tab-separated text turns blank lines into items with empty range bounds. Items should come back with their comments, new items should carry their real id, and blank import lines should be ignored.

Today the item query selects id, rangeFrom, rangeTo, dateFrom, dateTo and title, but not comment. The reader therefore never calls setComment, even though updateItemImpl writes comment on insert. The fix is to add item.comment as the seventh selected column and read it with rs.getString(7). The column positions of the first six stay unchanged, so the existing getters keep their indices.

For inserts, updateItemImpl prepares the INSERT once, caches it in insertItemPS and calls executeUpdate without reading anything back. Its own javadoc says the item's id stays non-positive. RangeMapServiceImpl then returns item.getId(), which is the caller's original value. I want the DAO to write the generated key into the item, so the service can keep returning item.getId() with no other change beyond updating its comment. I will prepare the statement with Statement.RETURN_GENERATED_KEYS and set the id through ServerUtils.lastInsertId on the statement. I should confirm that helper reads getGeneratedKeys and behaves on a cached, reused statement. Doing this in the DAO is better than having the service re-query for the newest row. A re-query could race with other inserts and would duplicate the lookup logic. The javadoc on updateItemImpl has to change to say the id is written back.

In the import loop, the line is split on tabs with a limit of -1, so params always has at least one element. The check on params.length > 0 is therefore always true, and a blank line still yields an item with empty bounds. Checking Utils.notBlankString(params[0]) skips lines whose first field is blank. That covers empty lines and whitespace-only lines. It also skips a line with a missing rangeFrom but other fields present, which is intended, since a range needs its bounds. I should check how notBlankString treats whitespace.

Tests should cover three things. First, save an item with a comment and then read the map back to confirm the comment. Second, insert an item with a non-positive id and check that the returned id is positive and matches the stored row. Third, import text containing blank and whitespace-only lines and confirm no empty-bound items are created, while trailing empty fields on real lines are still kept.